The feed filter and sort setup in DeepLinkTask configures its checkboxes and checkbox groups with bare integers. It calls setStyle(0) or setStyle(1), setColorStyle(1) or setColorStyle(3), and setSelectionMode(0) or setSelectionMode(1). A reader cannot tell what those numbers mean, and the comment that "Networks use color style 1" only restates the number. I want these calls to name the style, color style and selection mode they pick, the same way the other checkbox and edit component call sites are being updated. The goal is readability and fewer silent mix-ups. Behaviour must stay exactly the same.

Right now the filter list builds a CheckBoxComponent per entry with setStyle(0) and groups them with setSelectionMode(1), so several filters can be on at once. The sort list uses setStyle(1) and setSelectionMode(0), so only one sort can be active, starting from selectedIndex. Both loops branch on whether fragment.ownableSpace is a Network. A Network gets color style 1. Any other space gets color style 3 plus setThemeContext(fragment.ownableSpace). None of this is wrong, but the intent lives only in my head and in a comment that repeats the literal.

The other call sites are being moved to named values on the components themselves: CheckBoxComponent.Style, ColorStyle and TextColorStyle, plus CheckboxGroup.SelectionMode. Doing the same here keeps the codebase consistent. From that usage, style 0 is CHECK and style 1 is RADIO. Color 1 is NETWORK and color 3 is SPACE. Selection mode 1 is MULTI, which fits the filter list, and mode 0 is SINGLE, which fits the sort list. I could add local named constants in this file instead, but that would just duplicate meanings the components now own. Holding the values on the component also lets the setters' signatures catch swapped arguments, which a raw Int cannot.

The main risk is mapping a name to the wrong underlying value. I need to confirm that each named value resolves to the old integer, or that the setters now take the typed value and behave as before. I'll also rewrite the Network comment so it names the NETWORK color style rather than repeating the number. The control flow, the theme-context call, the toggle handlers MultiCallback(fragment, 6) and MultiplexConsumer(fragment, 8), and toggleIndex(selectedIndex) stay as they are. A test should pin down that the filter group allows several selections and the sort group allows only one. It should also check that checkboxes under a Network get the network color and that other spaces get space theming.